Log calls across the mail app mix an older Logger class with Logger2's terse one-letter methods, so the logging API is inconsistent and hard to read. Every call site, this background service included, should use Logger2 with descriptive method names and keep its existing tags and messages.

BackgroundService logs its lifecycle through Logger2.d in onCreate, onStart and onDestroy, each tagged "AolMail - BackgroundService". Logger2's methods are getting readable names across the app: d becomes debug, e becomes error, and the three-argument error with a throwable becomes errorWithCause. If the short names go away, this file probably stops compiling, so it has to move with the rest. I could keep d as a deprecated alias, but then there would be two ways to make the same call, which is the inconsistency I am trying to remove.

The change only renames the method. Tags, messages, and where each call sits in the lifecycle, including next to the AppGlobals.backgroundService and running assignments, all stay the same. Whether debug lines show still depends on Logger2's enabled state, which MainApplication sets at startup. A test should check that the service still emits these three debug lines with the same tag when logging is enabled, and nothing when it is not. I also need to search the project for any remaining calls to the short names.